The loan-level dispatching line parser no longer compiles against the reworked record-reading base. Its DataSetType import points at a package that has moved, and its record-reading override uses an old method name. It should build again and keep parsing as before.

DispatchingLineParser extends BufferedLineParser and overrides readFields(Object), casting the argument to a BufferedReader and reading lines from it. It also imports DataSetType from com.ixredor.engine.ingest.lineparser. BufferedLineParser now declares its abstract hook as readRecord, matching the readRecord(Object) that ParsedRecord defines. That leaves the readFields override with @Override but no method to override, so the class fails to compile. DataSetType now sits in com.ixredor.lineparser, the same place MultiModeParser imports it from.

The fix is to rename the override to readRecord, keeping its signature, body and final modifier, and to point the import at com.ixredor.lineparser. I'll rename rather than add a bridging readFields in the base class, because the base no longer calls anything by that name. The narrower throws clause, ParsingException and IOException, still fits under ParsedRecord's throws Exception. I should grep for any other readFields callers or overrides. A test should parse a small sample file and check that the records come out the same as before, with null returned at end of input.